SplashActivity has two small readability problems. The ad launch path casts mContext to Activity even though the splash screen already is the activity. The privacy warm-tips callback names its dialog parameter dialogPlus1, which says nothing about what it is. Both should read clearly, with no change in behaviour, so the splash code is easier to maintain.

When an ad is shown, the splash screen first calls launchMainOrPatternActivity and then hands the ad to NavigationUtil.toCommonAd. It gets there by casting mContext to Activity. Since this code runs inside SplashActivity, passing this gives the same activity without a cast that could fail if mContext ever held a non-activity context. That is probably a base-class field, and I'd rather not depend on what it holds. Once the cast is gone, the android.app.Activity import is no longer used in this file and should go.

In the privacy flow, if the user has not agreed, DialogUtil.showPrivacyWarmTipsDialog opens a second confirmation. Its lambda parameter dialogPlus1 is an unclear name. Renaming it to warmTipsDialog matches the method it comes from. The rename only touches the lambda and the dismiss call on the agree branch, so the dismissal, the fragment attach, the saved preference and the sticky InitEventMessage all stay the same. This is a refactor, so no new test is needed. A splash-to-ad smoke check is enough to confirm the ad still opens above main.